The read manager leaves work behind. After clean(), timers started by addPeriodRead keep firing for the life of the program, because nothing tracks them. The removal method that matches memory, address and size skips the entry right after each match, so back-to-back duplicate registrations survive. The connect read cycle also decides it ended at once based on the period switch, not on whether any read was actually tracked, so end listeners can fire too early or never. All three should work: clean() stops everything, removal removes every match, and end listeners fire correctly.

Today clean() stops and clears everything in periodMemoryList, but addPeriodRead builds a repeating Timer around a PeriodVariable and keeps no reference to it. Its own comment admits that clean() cannot reach it and that its ticks only skip the read while the switch is off or the interface is null. Every manager that is cleaned and set up again therefore leaves idle timers behind. The smallest fix is to keep these timers in a second list and have clean() stop and clear it next to the memory timers. I am not folding them into periodMemoryList. Those entries carry partMemory and are matched by removePeriodRead and probably changePeriod, and a variable timer has no memory, address or size. I also leave removePeriodRead and changePeriod unable to reach variable timers, and I update the comment to say exactly that.

The memory removal loop calls periodMemoryList.remove(i) and then the loop increments i. After a removal the next element has shifted into slot i and is never checked. Decrementing the index at removal fixes that.

In the connect read path, the early "ended at once" branch checks periodEnabled == 0. Its comment says it is about no read having been tracked, which is a different question from the period switch. lastVar is probably the last variable whose read was queued in the loop above, so lastVar == null is the right test. I still need to confirm how lastVar is set there and that the counter that is nonzero during a cycle is released in that branch.

Tests should check three things. After clean(), no variable timer is still running. Two identical memory registrations added in a row are both stopped and removed by one removePeriodRead call. And a connect cycle with no tracked reads fires the end listeners straight away, whatever the period switch says.